The customer-loading call in CustomerPresenter chains its Flowable through methods named `a`. These are not the standard RxJava calls, so the code is unclear and probably won't compile against the real library. Use the normal composing and subscribing calls so customers load again.

Right now loadCustomers calls apiService.getCustomers(size, 0, type, name) and then calls `a` three times. The first applies NetWorkUtils.netWorkLoadingScheduler(mView), the second applies mView.bindLifecycle(), and the third passes a BaseFlowableResponseObserver. From what each argument is, the first two are transformers and the last is a subscriber, so they should be compose, compose and subscribe. It's unclear where `a` comes from. The same pattern shows up in SearchOrderPresenter, AreaPresenter, SalerPresenter, GoodsPresenter and TaskListPresenter, and probably in other presenters as well, so I'm fixing it the same way everywhere.

I'm renaming only the calls. Their order and arguments stay as they are, and so does the observer body that calls handleResult. tenantId is still unused and 0 is still passed in its place. Changing that would alter behaviour and doesn't belong in this fix. The main check is that the project compiles. Beyond that, a presenter test with a mocked apiService should confirm that a successful response reaches handleResult through onSuccess.